Several screens that use the pull-to-refresh widget call it through single-letter names: a listener type `d`, callbacks `a` and `b`, and a method `j()`. Nobody can tell from reading which callback is pull-down and which is pull-up, or that `j()` ends the refresh. The calls should use the widget's descriptive API, with every screen behaving exactly as it does now.

In the time-selection activity, `hlvData` is set to `PullToRefreshBase.Mode.PULL_FROM_END` and given an anonymous `PullToRefreshBase.d<RecyclerView>`. Its `a` method is empty, and `b` raises `page` and loads the next page. Both `onNext` and `onError` of that request call `hlvData.j()` to stop the indicator. The names are unclear, so a reader has to work out that `b` is the pull-up callback and `j()` is refresh-complete. I'm switching to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. A wrapper over the short names would only hide the confusion, so I'm not adding one.

The mapping has to be exact: `a` becomes pull-down and `b` becomes pull-up. The paging body must stay under pull-up so it still matches `PULL_FROM_END`. `OptimizingFragment` follows the same pattern with `PULL_FROM_START`, where `a` reloads the home data, so it needs the same rename. Other users of the widget probably do too, and each one needs checking. The existing behaviour of raising `page` before the request is outside this change. A test should check that pulling from the end loads the next page and appends it to `times`. It should also check that the indicator stops after both a successful request and a failed one.